The generated view-binding class for the detail_scroll layout, and the other binding classes in the app, are written against unclear types: an interface b_2, a lookup helper c_2.a, and nullability annotations n0_2 and p0_2. That makes them hard to read. Code that expects the standard AndroidX binding contract cannot treat them as bindings, and lint and Kotlin callers get no real nullability information. These classes should use the standard AndroidX view-binding interface, its child-lookup helper, and the AndroidX nullability annotations. Inflation, binding and failure behaviour must stay exactly as they are now.

DetailScrollBinding currently holds a NestedScrollView root, one SBImageView and fourteen SBTextView fields, all marked with n0_2. It implements b_2 and returns the root from an overridden getRoot. Its two inflate overloads inflate R.layout.detail_scroll unattached, add the view to the parent when attachToParent is true, and then call bind. bind resolves each child through c_2.a(rootView, id) inside the labeled block missingId. It breaks out at the first null, so id holds the first missing view's ID when the failure path runs.

The problem is not a runtime fault. It is that the class talks to the rest of the project through names whose meaning is unclear. From the way they are used, b_2 is probably the view-binding interface, c_2.a a child-view lookup by ID, and n0_2 and p0_2 non-null and nullable markers. As long as the code spells them that way, lint, the IDE and Kotlin interop cannot recognise the contract. The same pattern repeats in RecyclerListBinding3, DetailScreenBinding and ImageTextRowBinding, so the fix belongs across the whole set of binding classes.

I plan a direct one-for-one substitution. ViewBinding replaces b_2, ViewBindings.findChildViewById replaces c_2.a, and NonNull and Nullable replace n0_2 and p0_2. I could instead keep the local types and add thin adapters, or subclass the AndroidX interface from b_2. Both would leave two parallel vocabularies and still hide intent, so I'm rejecting them. Keeping the bodies untouched also keeps the diff reviewable: every lookup, cast, ID and null check stays in the same order, and the missingId block still reports the first absent view.

The edge cases are mostly about not changing behaviour. I need to confirm that c_2.a really behaves like findChildViewById: searching the children of the root for the ID and returning null when the ID is absent, rather than throwing or also matching the root itself. If it differs, bind's failure path would change. The covariant getRoot returning NestedScrollView still satisfies an interface whose getRoot returns View. The inflate overload with a Nullable parent keeps its existing caveat: with attachToParent true and a null parent, addView throws NullPointerException. The new annotation makes that contract visible, but I'm not altering it.

Beyond this file, each sibling binding class needs the same swap. The build needs the AndroidX viewbinding and annotation artifacts on the classpath, which I should check. Callers that declared variables or parameters as b_2 need updating. After all uses migrate, I should look at whether the e6 and i types are still referenced anywhere before deciding what to do with them.

A test should pin down the unchanged behaviour. Binding a fully populated detail_scroll layout returns an instance whose fields are all non-null and whose getRoot is the inflated NestedScrollView. Removing one child makes bind fail with that view's ID. Removing several reports the first in lookup order, beginning with detail_image. inflate with attachToParent true adds the root to the given parent. Finally, the instance is assignable to ViewBinding, so generic binding code can use it.